The eraser tests repeat the same setup in two places. The photo-based helper and the sticker-file test each build an EraserFragment, attach a listener, host it, wait for the picture to load and settle frames. The sticker test's copy also drops the result in an empty onEraseResult, so it cannot check what the eraser returned. Any test that needs a differently configured eraser must paste this block again. I want one shared way to host any configured eraser, with both its result and its dismissal recorded, so new cases stay short and behave the same.

Right now openTool builds an EraserFragment from a Bitmap with newInstance("", photo, true, false) and sets a listener inline. That listener copies the result bitmap into result[0] and flags dismissed[0]. After that the helper calls Device.host, looks up imgTouchView, idles until its drawable is non-null and then calls frames(). The sticker test writes a PNG of red and blue halves to a file. It then rebuilds nearly all of that by hand with newInstance(sticker.getPath(), null, false, true). The only real difference is that its onEraseResult does nothing. So the duplication is real, and the sticker path silently throws away its output.

I'll split openTool into two parts. The construction stays in openTool, and the hosting moves into a private open(EraserFragment) that takes an already-built fragment, attaches the recording listener, hosts it, waits for the drawable and settles frames. openTool then just delegates. I'm not adding more parameters to openTool for path, bitmap and the two booleans. newInstance already expresses each configuration clearly at the call site, and a wrapper with four pass-through arguments would only hide it. The hosting steps are the part that is actually shared.

For the sticker test, the behavioural change is that result[0] now also gets set on apply. That should be harmless, because the test only waits on dismissed[0] after clicking tv_apply. It does mean the result bitmap is copied via bmp.copy, which assumes a non-null bitmap is delivered on that path. That probably holds, but I should confirm it. The test should still pass, dismissing after a stroke and apply. I'll also check that the other callers of openTool still see the same result and dismissed state.